On the pick bill detail page, saving a remark brings back the "already in progress" dialog whenever the bill carries a sign for the current scene. The user has already chosen "继续", so the dialog should not return. Saving a remark should only update the remark and leave the page as it is. Separately, when an item is checked, the list sometimes scrolls to the wrong row or does not scroll at all. It should scroll to the checked item as it appears in the visible list.

Today onRemarkSaved takes the current billInfo, sets its remark and posts it back. The billInfo observer cannot tell this post from a real load. It reads pickSign or reviewSign, depending on pageScene, and shows the "返回"/"继续" dialog again whenever that sign is non-empty. The existing comment in onRemarkSaved already describes this behaviour. I will set a one-shot flag just before the post. The observer checks it first, clears it and returns early. That leaves the sign logic alone and is smaller than splitting the remark into its own LiveData. There are two caveats. postValue coalesces, so if a real billInfo load lands in the same frame, its dialog is skipped once. And if the page is not active when the post happens, the flag probably waits for the next delivery. Both are narrow, but a test should confirm that saving a remark with a sign set shows no dialog, and that the next real billInfo load still shows it.

The checked observer finds its index in mPageViewModelPda.billInfoList.value, but it scrolls mRecyclerView by position. If the adapter holds a different list, for example a paged, filtered or not yet synced copy, the index points at the wrong row or is -1. Looking the item up in mAdapter.data ties the position to what is on screen. The check for index >= 0 and the app-bar collapse for index > 1 stay as they are. A test should check an item whose position differs between the two lists and confirm the scroll target.